The data binding implementation classes, including the shop price offers bottom sheet, build their view-id lookup tables from `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. The generated resource class probably has no `ViewIds` member, so this probably keeps these files from compiling or from matching the real layout ids. The binding classes should key their id-to-slot tables on the regular view resource ids, keeping every slot number unchanged, so that each view lands in the slot its constructor expects.

In the static initializer of `ShopPriceOffersBottomSheetBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps twelve layout view ids, from `linearLayout4` through `btnClose`, to slots 1 through 12. The keys are `R.ViewIds.<name>`. The comment above the table says the slot numbers have to match the indexes the private constructor reads. That makes the keys the only thing I should touch. The slot numbers and the order of the entries stay as they are.

`R.ViewIds` is the wrong container. In Android, view ids belong in the `id` nested class of the generated resource class, so the reference should be `R.id.<name>`. I want the same form everywhere, not a local alias. Some sibling bindings import `extension.ezyagric.com.android.R.ViewIds` and use a bare `ViewIds.x`. Those should switch to importing `R` and writing `R.id.x`, so no file depends on a `ViewIds` name at all. This file already uses a qualified `R.`, so here I only swap the member name. The same mechanical fix applies across the other binding impls: extension videos, weather, services, loans, dairy, agronomist and the rest. I still need to grep the project for any remaining `ViewIds` references, including files I haven't opened yet.

Every id name, such as the misspelled `inpput_image` and `tabla_cuerpo`, has to exist in the layout XML under `@+id/`. I'll keep the names exactly as written and not correct the spelling, since that would break the link to the layout. For a test, I'd inflate the bottom sheet binding and assert that the fields are non-null and of the right types. That pins down `shopPriceOffersRecycler` as a RecyclerView and `btnClose` as the close control, and confirms each id resolves to its intended slot.